List screens built on the shared data list adapter cannot read back the full set of items the adapter holds, including ones hidden by filtering. They also cannot re-sort after the sort order changes. Activities such as the report item list need both to react to sync events and to re-order rows.

The adapter in DataListAdapter keeps its items in dataItems and exposes only the visible, filtered view through getVisibleItems. Callers like the sync listener in the report item list look up items by id and need every held item, not just the filtered ones. I'll return a copy rather than the backing list, so callers can't mutate dataItems behind the adapter's back. Re-sorting should reuse activity.getComparator() instead of having callers sort externally. If it returns null, I skip sorting but still refresh the visible items and call notifyDataSetChanged.

While here I'm tightening loadImage to take DataType instead of IIdentifiable, since it passes the item to activity.getItemActions. That probably expects the typed item, but the call still needs a look. A test should check three things: getItems includes filtered-out items, changing the returned list leaves the adapter untouched, and sortItems reorders the visible items under a new comparator and tolerates a null one.